The catalog web-service clients, HheWSClient among them, are littered with redundant (String) casts. They appear on values read from params and on tokens from StringTokenizer.nextToken(), which already return String. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour across the clients with these casts gone, so the code reads cleanly and compiles without those warnings.

In HheWSClient, validateDefaults and getCatalog both cast params.get(NAME) to String. The AVP parsing loop casts avpTokenizer.nextToken() the same way. nextToken() is declared to return String. The cast on params.get only makes sense if params were a raw or Object-valued map. The other clients already iterate params.keySet() as Set<String> and pass these values straight to String-typed calls, so params is probably typed with String values somewhere in CatalogWSClient. That is worth confirming before dropping the casts, because if the value type were Object, removing them would break compilation rather than just remove a warning.

Removing the casts changes no runtime behaviour. A null from params.get still flows into the existing null check and still throws "Hhe catalog name not defined". The colon-splitting logic stays as it is. I am not touching the odd parsing semantics noted in the comment, since this is purely cleanup. The same edit applies across the sibling clients (ChargingPlan, Dos, GreGroup, Action and others). No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing tests still passing.